The older monitoring, messaging and pay-record features have nowhere to send their requests. The monitor upload screen, the older message list, the pay-record page and the doctor-reply notice all depend on server calls that the network API interface does not declare, so these screens cannot be wired up or built. I want every call they need (card volumes, upload delay, login tip, message list and read marks, record list and detail, pay records, reply notice, service time, upload check, notarize log, data and file upload) available, each answering in the shape its screen expects.

Under the "Older version: monitoring, messages and pay records" comment, the network API interface currently declares nothing. The callers already assume the calls are there. MonitorUploadModel calls netApi.uploadFetalFile and passes a BaseDataObserver, and the upload contract and activity use DelayTimeBean and CardVolumesBean. The problem is simply that the section is empty. I also want the upload result to use UploadSuccessResponse from the net.response package in place of UploadSuccessBean, so the model, contract and activity all agree on one type.

The part that needs care is choosing the wrapper for each answer. DelayTimeBean, MonitorListBean and MonitorDetailBean each carry their own msg field, which is "success" on a good answer, and the list bean also carries its own data and total. For those three I return the bean directly instead of wrapping it in BaseDataModel. The card volumes, tip, reply notice, service time, upload check, notarize and read-mark calls fit BaseDataModel. Messages come back as a BaseListModel, pay records as BaseListModel2, and uploadData returns NoDataModel to match the BaseNoDataObserver in the contract. The file upload is multipart, with its fields sent as a QueryMap and the files as a list of MultipartBody.Part. I write the bean types fully qualified so the section does not bring in a long run of imports from different feature packages. I still need to check that NetApi already imports Multipart, Part, QueryMap, Body, MultipartBody, List, Map and UploadSuccessResponse.

Some edge cases. Because the three raw beans skip the usual wrapper, the common error handling probably never sees their msg, so each caller has to check for "success" itself. uploadData sends a Map as the @Body, which only works if the configured converter turns it into a JSON object. That probably holds for the Gson setup, but I should confirm it. The read, read-all and notarize calls are POSTs that put their arguments in query parameters, not in a body.

Beyond this interface, UploadSuccessResponse must exist with getFetalFile and getAudioFile, and every reference to UploadSuccessBean has to move over to it. A test against a mock server should pin down, for each call, the HTTP method, the path, the query or part names such as uid, token, isMulti, monitorId and msgId, and the parsing of each bean. That includes MsgBean's string fields and PayRecordBean's double money.